The screen tests' base class keeps its own helpers for pumping the Robolectric main looper and for polling until a condition holds or a timeout is hit. Other test suites need the same waiting logic, and having separate copies lets the looper-stepping and timeout behaviour drift apart. The screen tests should use one shared implementation so all suites wait the same way.

Right now MainScreens.idle steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices and sleeps 10 ms between slices so background work can finish. waitFor polls its condition, calling idle(200) each time round, and calls fail("condition not reached") once 15000 ms have passed. The shared Screens object in the shell package probably has the same behaviour. I want idle and waitFor to become one-line delegations to Screens.idle(ms) and Screens.waitFor(cond = cond). I keep them as protected members, not having subclasses call Screens directly, so top<F>() and every existing test keeps working unchanged. Once they delegate, the Looper, shadowOf, Duration and fail imports are unused and go away.

I still need to check that Screens.waitFor's default timeout and polling step match the 15 seconds and 200 ms used here. A test that slows down must not start failing, or start hanging longer. Because waitFor is called with a named argument, I also need to confirm the parameter is really named cond. A regression check is enough: the existing screen tests should still reach their expected fragments through top().